Now that stop is offered only while a run is paused, ending a phone-GPS run from that pause leaves the phone behind. The watch reports the run stopped, but the phone never stops its workout or its GPS. The phone should end the run together with the watch.

In this branch of PhoneWorkoutManager the phone follows the watch's reported state. A STARTED report calls start(), and a RESUMED or DATAUPDATED report calls resume(). Anything else falls through with no action. The branch probably runs while the phone is paused, since the comment ties it to stopping from a pause. That used to be harmless, because a stop came while the phone was running and was handled elsewhere. With stop now shown only while paused, a STOPPED report arrives here and is ignored. The phone stays paused and its GPS keeps going. I add a case for WorkoutState.STOPPED that calls stop(). I keep it next to the existing resume and start cases rather than rework the following CREATED/STARTED/PAUSED branch, whose checks serve a different purpose.

The test in PhoneGpsWorkoutTest should pin the whole flow. It pauses and resumes, then pauses again and long-presses stop while paused. The watch then reports the end with its figures. The test should confirm that the phone stops and still saves the run. Whether stop() cleanly ends location updates from the paused state still needs a look.